The BLDC fan test classes describe themselves in terms of the fan's "jobs", in the class comments and in a section divider. That wording reads oddly and does not fit how the tests are organised. The comments should plainly say what each class covers and point to the other class, so readers can find where adding a fan is tested and where the rest is.

BldcFanJobsTest's class comment calls its contents "the BLDC fan's jobs" from the app's start: configure, control, schedules, analytics, settings and tutorial. It points to BldcFanTest for adding a fan. The section divider before the tests reads "jobs". BldcFanTest's comment says "its other jobs: BldcFanJobsTest". The word "jobs" is unclear here. It could be taken for background jobs or work items when it only means the fan's uses. I want wording that names the scope directly.

I am changing only comments. The class comment becomes "The BLDC fan from the app's start", the divider becomes "main paths", and BldcFanTest refers to "the rest of its use". I am keeping the class name BldcFanJobsTest, because renaming it would also mean updating the cross-references and anything that selects tests by name. I will check the other files that change for any remaining uses of the "jobs" wording. No test behaviour changes, so no new test is needed beyond confirming that both classes still compile and run.